The example command-line tool can exercise the Excel, OFD, PDF and image helpers, but it has no way to drive the relay-invoice open service or the invoice import result plug-in. I want to run both from the command line against seeded test data and see what comes back, so they can be checked without the real host platform.

Today the `Example` main method switches on the first argument and dispatches to the excel, ofd, pdf, pdf-array and image helpers, and `usage()` lists only those. There is no route to `RelayInvoiceOpenService` or `InvoiceImportResultPlugin`. Both need a user context, saved entities, cache entries and temp files before they do anything useful. A new `Host` class will seed that platform state from a DATA.json file and print the results. The cleanest approach is to keep `Example` a thin dispatcher. I will add "relay" and "import-result" cases that pass the remaining arguments to `Host.relay` and `Host.importResult`, rather than putting seeding logic in `Example`.

`usage()` has to document the new forms: relay takes DATA.json and REQUEST.json, and import-result takes DATA.json followed by an action, which is open, click ROW, download ROW, delete with one or more ROWs, or item KEY. Argument validation probably belongs in `Host`, which owns those formats. A test should run each subcommand against a small seed file and check the printed output. It should also confirm that the existing subcommands still dispatch as before.